The font picker is out of step with the config, keyboard-service and dialog-helper code it calls, which now expose Kotlin properties and functions and named parameters instead of Java-style getters. The font panel should build and behave exactly as before. The current font stays selected, premium fonts stay locked without a running service, and tapping a locked font still shows the upgrade dialog whose confirm action asks the service to unlock it.

FontView still reads the config through getFontViewedAds(). It checks the service with SimpleKeyboardIME.isServiceInitialized() and getShared().isPremium as a property, and passes onYesClick to showMessageDialogInKeyboard. The APIs these calls depend on are probably being reshaped across the project. The listener setters in InputView become listener assignments, and appSettings getters become properties. So each call site has to follow the new shape: fontViewedAds as a property, isServiceInitialized as a property, isPremium() as a function on the service, and the dialog's confirm callback as onPositive. I am only updating call sites here. I am not adding Java-style shims on the other side, because that would keep two spellings alive for every member. I am also keeping the logic as it is: the isServiceInitialized guard, the type-based index matching in handleSelectFont, and the premium-or-free condition.

The edge cases are the same as before. Without a running service, isPremium stays false, so premium fonts past the first stay locked. Picking the already selected font skips the redraw. A locked font leaves the selection unchanged. Other callers of showMessageDialogInKeyboard and of the service's premium check still need a look for the same renames. A test should check that selecting a free font moves the selection, and that tapping a locked font opens the dialog with its confirm wired to onUnlockFont.